The translator decides what a Sybase/T-SQL construct is by looking one token ahead and checking for a word such as TABLE, SELECT, BROWSE, OUTPUT, OUT or TRAN. It checks only the token's upper-cased text, not whether the token is an identifier. A string literal, variable or other non-identifier token whose text happens to spell one of these words can therefore be taken for the keyword, and the statement is translated wrongly or rejected. Keyword lookahead should match real keywords only, so such sources translate the same way as any other.

Many branches in Translator look ahead with `peek(1).up` and compare it to a keyword: `CREATE`/`DROP`/`TRUNCATE` followed by TABLE, `INSERT ... (` followed by SELECT, `FOR BROWSE`, `@var OUTPUT`/`OUT` in procedure-call arguments, `IN (SELECT`, a parenthesised primary starting with SELECT, and `BEGIN` that must not be followed by something starting with TRAN. None of these check `type`. The current-token helper `isOp` already checks `m_t.type == Lexer.OP`, and there is a static `isOp(Lexer.Tok, String)` that checks type and text together. The keyword lookaheads have nothing like that, so a non-ID token whose upper-cased text matches the word slips through.

The cause is only that the type test is missing. I don't want to fix each call site by hand, so I'll add a small static `isKw(Lexer.Tok, String)` next to the existing token helpers. It requires `Lexer.ID` and an exact match on `up`. All the `peek(1).up.equals(...)` checks go through it. The `BEGIN` case uses `startsWith("TRAN")` to accept both TRAN and TRANSACTION, so it doesn't fit an exact-match helper. There I'll add the `Lexer.ID` check inline and keep the prefix test. Changing `is(...)` itself for the current token is not needed here. Those calls already go through its own logic, and this work is only about lookahead.

Edge cases: exactly what `up` holds for string literals and variables (whether quotes or `@` are kept) probably decides which inputs actually went wrong before. The type check makes that question irrelevant. A bracketed or quoted identifier that the lexer reports as ID would still match. That is probably acceptable, but the Lexer needs a look to see how such names are typed. The `BEGIN` branch also matters for control flow: when the next token is not an ID, `BEGIN` now always opens a block instead of falling through to `tranStmt()`. That is the intended reading.

Nothing else has to change for this, since the helper is private and the call sites are internal. Tests should cover the normal keyword paths staying unchanged: CREATE TABLE, DROP/TRUNCATE TABLE, INSERT with a column list versus INSERT (SELECT ...), FOR BROWSE, `@p OUTPUT` in EXEC arguments, IN (SELECT ...), a scalar subquery, and BEGIN TRAN versus BEGIN ... END. Each should sit beside a case where the lookahead token is a string literal or variable spelled like the keyword, and that token must not trigger the keyword branch.